The screen-content classes in the vault flow, including the access dialog content, build their lambdas on a private family of function interfaces with unclear names, where the call method is `j`. Code written against the standard Kotlin function types cannot pass one of these objects, or pass a callback into one, without wrapping it. I want these classes to implement, accept and hand out the standard Kotlin `Function0`/`Function1`/`Function2` types with `invoke`. Their behaviour and variant selection must stay the same. The vault screens should then work with ordinary Kotlin and Compose callers.

AccessDialogContent implements u3.e_2 and does all its work in j(obj, o). It picks one of five bodies from variant. Variant 0 casts viewModel to u3.c_2 and uses it as a callback. Variant 1 uses a Context and variant 2 a VaultViewModel, and each of these three builds a remembered VaultAction, casts it to u3.a_2 and passes it as onClick to I.O0_2.h. Variant 3 checks whether the Set in the L.b0_2 value is empty and, if so, passes viewModel cast to u3.a_2 into I.h0_2.a. Any other variant builds two tabs whose ResetFieldAction handlers are cast to u3.a_2 before reaching E1_2.b. The class's behaviour is fine. The trouble is the type vocabulary. Every lambda-shaped value here goes through these u3 interfaces instead of the standard Kotlin ones, so nothing outside this small world can interoperate without adapters.

The cause is not local to this file. VaultScreenLambda, AccessFlowContent, ScreenWrapper2 and VaultSection all implement u3.e_2 too. Their fields and constructor parameters are typed u3.a_2 and u3.c_2, and AccessFlowContent also casts to u3.f_2. So I am moving the whole set together. In every one, u3.a_2 becomes Function0, u3.c_2 becomes Function1, u3.e_2 becomes Function2<Object, Object, Object>, u3.f_2 becomes Function3, and each j override becomes invoke. For AccessDialogContent that means the implements clause, the method name, the Function1 cast for the variant-0 callback, and the Function0 casts for every remembered handler and for the variant-3 viewModel. The class doc also says a mismatched pair fails "inside j"; that should now say invoke.

The code itself suggests a cheaper route. I could keep u3.e_2 and friends and wrap them at the edges, or have them extend the Kotlin types. I'm rejecting wrapping because of how these values are remembered. In variant 0, composer.f(callback) is probably a change check against the previous composition, and the remembered VaultAction is stored through composer.a0. A wrapper created on each pass would be a fresh object every time. That would probably defeat the check and rebuild the handler on every recomposition. Making u3 extend the Kotlin types would leave two names for one concept and two call methods. Replacing the types outright keeps object identity intact and leaves one vocabulary.

Some edges need care. The variant-specific casts stay unchecked, so a mismatched viewModel/value pair still throws ClassCastException inside invoke, just as it does inside j today. I'm not changing that contract, only its target types. I'm using Function0 and Function1 as raw types, so the compiler will warn but accept them. The Function2 implementation is parameterised with Object, Object, Object, so invoke keeps the same erased signature shape as j. The body keeps a Unit local, so it probably still returns Unit on every path.

Several pieces still need a look. VaultAction and ResetFieldAction must actually implement Function0, or the new casts fail at runtime the first time a button renders. The same goes for RedeemCodeHandler, SubmitCodeHandler and FunctionRef in AccessFlowContent, which must implement the Kotlin function types they are cast to, such as Function2 and Function3. The parameter types of I.O0_2.h, I.h0_2.a and E1_2.b, plus n0.c_2.a, VaultScreens.VaultScreen and MathUtil.loginScreen, must accept the Kotlin types, or those calls won't compile. Any caller that still invokes j, or builds these classes with u3 arguments, has to move in the same step.

A test should pin down that AccessDialogContent can be passed anywhere a Function2 is expected and called through invoke, with each variant reaching the same downstream call as before. It should cover variant 3 with an empty Set and with a non-empty one, where only the empty case should call I.h0_2.a. It should also check that a mismatched viewModel type still raises ClassCastException. For the wrappers, flags passed on should still have bit 0 set, so 6 arrives as 7.